FieldSet cannot size or check values for extension fields. computeFieldSize passes a null field type and a field number of 0. The value-type check dereferences a null FieldType. Both fail or give wrong results for any real descriptor. Sizing and validation need to use each descriptor's actual wire type and field number.

Right now computeFieldSize calls computeElementSize(null, 0, obj), so the field type and tag number never reach the size computation. The type-check method takes the ordinal of javaType from a null-cast FieldType, which throws as soon as it runs. The cause is that the FieldDescriptor interface exposes only getMessageType besides compareTo. FieldSet has no way to learn a descriptor's type or number. I'll add getLiteType() and getNumber() to FieldDescriptor and read them from the descriptor at both call sites. Looking fields up through some side map would add state and could drift from the descriptor itself.

Every implementer of FieldDescriptor now has to provide both methods, so I need to find and update those classes. Tests should check that computeFieldSize for a given descriptor matches computeElementSize called with that descriptor's type and number. They should also check that the type check accepts a value of the right Java type and rejects a mismatched one instead of throwing on null.